In SwitchedComposable's default branch, the captured navigation state is declared with unclear short type names such as cr1, cs2 and zx. The selected item is even declared as one type and cast to another. Readers cannot tell that these values are Compose state holders and a composable lambda. The goal is for these locals to carry their real Compose types, matching the rest of the codebase, with no change in behaviour.

The default case unpacks five captured fields. The first, selectedNavigationItem, is declared as cs2 but cast to cr1, and the other four (itemState, navigateTo, navigateAndPop, previousItemState) are declared and cast as cr1. Later the icon content is built with ComposeLambdaFactory.G and stored in a local of type zx. The sibling classes are being moved to androidx.compose.runtime.MutableState and State, and to ComposableLambdaImpl3 for the lambda wrapper, so this file should follow the same mapping.

I'll cast all five fields to MutableState. selectedNavigationItem stays declared at the read-only level as State, because the old cs2 declaration suggests it is only read here. The icon local becomes ComposableLambdaImpl3, and I need to import MutableState and State. rowScope (de2) and composer (ls0) remain as they are, since this task doesn't cover them. Nothing at runtime should differ: the casts still hit the same objects, provided cr1 really corresponds to MutableState and zx to ComposableLambdaImpl3. That assumption probably holds, but it should be checked where those types are defined. A test only needs to confirm that the class compiles and that the navigation bar still renders and switches items as before.